When volume fading is enabled and a song is paused, the sound cuts out completely at the moment of the pause and then comes back at full volume before fading down. The result is an audible drop-out and jump instead of a smooth fade. A fading pause should begin at the volume the song is already playing at and step down evenly from there.

In MusicPlayer's pause path, when AppPreferences.isFadeVolumeOn is true and the track is longer than 10000 ms, the code calls player.setVolume(0, 0) right away. It then sets the volume field to 1 and starts the fade timer, stepping down by 1/50 per tick. So the first tick brings the volume back to 1 after it was just muted. That is the cut-then-jump. The existing comment presents this as deliberate ("unlike fade in"), but for a fade out it is simply wrong. The fix is to drop the setVolume(0, 0) call. The player keeps its current volume until the first tick, and the ticks then step down from 1. I am leaving the rest of the timer logic alone and rewriting the comment so it describes the new behaviour.

For the test in MusicServiceTest, I pause and then play so playback is in a known state. Next I turn on fading with AppPreferences.setFadeVolumeOn and pause again. I reach the MusicPlayer through ReflectionHelpers on musicService's "playback" field and read the left volume from its ShadowMediaPlayer. Right after the pause, before any tick, the volume should still be above 0.5. With the old code it would be 0. One thing still needs a look: the test's media has to pass the duration check, otherwise the fade branch never runs and the test would pass without exercising the change.